Arc auto-shapes (shape type 89) come out with the wrong bounding box when the arc's start or end angle is negative, or when the arc sweeps past the 0°/360° point. The frame then leaves out parts of the arc, so the shape is placed and sized wrongly. The box should always cover every axis extreme the arc actually passes through, for any angle values stored in the file.

For type 89 the loader reads the start and end angles from the first two geometry guides and reduces them with % 360. In Java that remainder keeps the sign, so a guide of -90 stays -90 rather than becoming 270. The later radian values and quadrant tests all assume angles in [0, 360), so a negative value puts the extremes in the wrong place. I will normalise both angles into [0, 360) by adding 360 and taking the remainder again. This handles negative input without special cases and leaves angles that are already in range unchanged.

The quadrant tests that widen the box (y_1 at 90, x_0 at 180, y_0 at 270) only ask whether the start angle is below the extreme and trueEnAngD is above it. trueEnAngD is probably the end angle pushed past the start by adding 360 when the arc wraps. If so, an arc from 300 to 100 has trueEnAngD of 460. It passes 90 again at 450, but the start-angle test fails, so y_1 is never set. I will add a second way into each test: trueEnAngD above 450, 540 or 630 means the wrapped sweep crosses 90, 180 or 270. How trueEnAngD is computed still needs a look, to confirm it never goes past 720. Tests should cover negative start and end angles, a wrapped arc such as 300 to 100, and a plain 0 to 90 arc whose box must not change.